On the policy approval detail screen, the product rows (product, unit price, discount, total price) are added to the list's backing data from a background thread. The list can then show stale or missing rows, or crash when the adapter notices its data changed off the UI thread. The rows must reliably appear once loading finishes.

Right now the worker thread in getRequestDetailById parses the "policyDetail" JSON array and calls listItem.add(map) for each entry. It does this straight on the ArrayList that backs listItemAdapter, the SimpleAdapter that was created on the main thread. Changing an adapter's data off the UI thread without notifying it is a known cause of the "content of the adapter has changed but ListView did not receive a notification" crash. It also means rows may not render until some later layout pass happens. I also see no notifyDataSetChanged call after this loop, though the rest of the code still needs a check.

I'll have the loop fill a local final list instead. Once the loop ends, I'll post one Runnable through myHandler, the handler the class already has, probably bound to the main looper. That Runnable runs addAll into listItem and then notifyDataSetChanged. Posting once per batch is better than posting each row, and it keeps the adapter's list touched only on the UI thread. The ordering comment above listItem stays true, since the list still has to exist before the fetch starts, so I'll only reword it. An empty array just posts an empty addAll, which is harmless. A test should check that the rows show up and that listItem is never changed off the main thread.